Right now the app's network traffic always goes to the addresses that are written into the code. For testing against a local or staging backend, we need to be able to send every request to another server. The server should be set by the system property "pharmacy.server" (for example an http origin with a port), and the request path and query must stay the same. When the property is not set, behaviour should not change.

Right now RetrofitFactory.getHttpClient builds a single OkHttpClient. It has a header-adding interceptor, and per its comment ErrorInterceptor comes after that. Every URL goes out with whatever scheme, host and port the code gave it. ErrorInterceptor has a second path: it creates its own bare OkHttpClient to post the log, so it does not inspect itself. Because of that, a redirect that exists only in the main client would miss the log posts. I will write the redirect as a single static interceptor. The main client adds it first, ahead of the header interceptor. ErrorInterceptor's fresh client adds it too, and still does not add itself.

The interceptor reads the property on every request, so changing it while the app runs takes effect. It keeps the request untouched when the property is null or empty, or when HttpUrl.parse cannot parse the value. I plan to replace only the scheme, host and port, and keep the path and query. If the value carries a path of its own, that path is ignored. A test should cover several things. With the property set, a request reaches a local server with the same path and query. With it unset, the original URL is used. A value that cannot be parsed should fall back to the original URL. Log posts from ErrorInterceptor should follow the setting as well.